The preference accessors have an unclear "2" suffix: getString2 and getBoolean2 on PrefsManager. Every caller, in the app and in the tests, has to use these awkward names. I want the plain names getString and getBoolean used everywhere, with behaviour unchanged, so the API reads naturally.

Right now every read of stored preferences goes through PrefsManager.getInstance().getString2(context, key, default) or getBoolean2(...). It is unclear why they carry the "2". Callers include RequestTask (Number, LIVE, isLogin, token), MainActivity (firstTimers, Number), CartFragment, and several test classes. The rename goes to getString and getBoolean, keeping the same argument order and defaults. That way each call site only swaps the method name and no semantics move. Adding wrappers and leaving the old names around would keep two spellings alive. So I am updating every caller instead.

In this test class, the MTN_Number and Number assertions just need the new name. PrefsManager itself still needs a look. I have to confirm the renamed methods exist there, and that no existing getString or getBoolean overload with the same signature would clash. The existing tests already pin behaviour: stored values like the phone number, token and login flag must still read back unchanged after buy, login and checkout flows.